The goal-registration code for the B1 command entity wraps its melee speed in a redundant "(double)" cast on the literal 1.2. This is noise that makes the AI setup harder to read. The wanted outcome is a plain literal with the droid's attack behaviour left exactly as it is.

In the AI setup, the melee attack goal at priority 3 on field_70714_bg is built with a speed of "(double) 1.2". In Java, 1.2 is already a double literal, so the cast does nothing. It only clutters a block that is already dense with goal registrations. HurtByTargetGoal, the NearestAttackableTargetGoal entries for PlayerEntity, Phase1CommanderEntity and Phase1CptEntity, and the false flag passed to MeleeAttackGoal all stay as they are. I considered naming a constant for the speed, but that would be out of step with how the other goals in this block pass their arguments inline.

Since the value is the same double either way, the compiled code should not change and nothing changes at runtime. The same cast pattern probably appears in sibling entity classes, and those files still need a look for the same cleanup. A test would only need to confirm that the entity still registers a melee goal with speed 1.2 and still targets players at priority 2, after HurtByTargetGoal.